Each Robolectric game test carries its own copy of the same plumbing. There is an identical static helper that opens the app database read-only and runs a single-value query. There is the same hand-written sequence of menu taps and waits that reaches a game past its tutorial pages. Several tests also use their own loop that polls the screen until the result dialog appears. The duplicates drift and make every new game test longer than it needs to be. The test driver should offer these as shared operations, so that each game test states only what it checks.
</reasoning_effort>

Right now the invaders test defines a static sql(AppDriver, String, String...) method. It opens the database at app.activity().getDatabasePath(DBHelper.DB_NAME) with OPEN_READONLY, returns DatabaseUtils.stringForQuery, and closes the database in a finally block. The bomber, pairs and snake tests each carry a byte-identical copy of it. The test method also navigates by hand: tap 540,210 and run 1000, tap 330,200 and run 1000, then three taps at 400,240 with 700 ms between them. At the end it polls up to 150 times, one second apart, until the screen contains "child scene ResultDialog". The bomber test does the same with other coordinates and a 90-iteration limit. The pairs test loops over a float array and also reaches into MainActivity to set the user's access level.

The cause is plain copy-paste. Each game test needed database lookups and menu navigation, and the driver offered neither. The fix is to move these into AppDriver itself: an instance sql(query, args...), an openGame that takes a per-step delay, a count of tutorial taps and then the tile coordinate pairs, waitFor(text, maxSeconds) returning the final screen, and setUserAccess for the pairs case. I prefer instance methods on the driver over a static utility class. Every caller already holds an AppDriver, and the database path comes from its activity anyway. openGame should return the driver so that chains like new AppDriver().toMenu().openGame(...) read naturally.

Edge cases need care, because the timings differ per test. The invaders test now uses the same 700 ms after the tile taps as after the tutorial taps, where it used 1000 before. Snake uses 500 throughout, and pairs uses 1200. So openGame applies one delay to every tap. I need to check that the shorter waits after the menu and tile taps still let each scene load. Otherwise the first tutorial tap could land on a transition. The pairs test previously made two taps at 400,240, which matches a count of 2. waitFor has to keep the old semantics: stop as soon as the text appears, give up after the limit, and hand back the last screen without asserting. The caller still asserts on that screen, as it does today. The bomber loop took a fresh screen after its loop, and waitFor returning the screen covers that.

Beyond this file, the bomber, pairs and snake tests drop their helpers and the now-unused imports: DatabaseUtils, SQLiteDatabase, DBHelper, and MainActivity in the pairs test. Snake's startSnake collapses to a single chain. AppDriver gains the new methods and the imports they need.

The behaviour under test does not change. Correct hits score and record one repetition, wrong hits cost 50, and the round ends in a ResultDialog showing the score with no life stars left. The existing assertions stay as they are. Running all four game tests afterwards is the check that the shared navigation still lands in each game and that sql reads the same rows as before.